Several local variable names across the view pager and tab code are misspelled or misleading: "wiget", "currenView", "itmeHeight", and "preview" for the view stored at a position. That makes the logic harder to read and review. Rename them to accurate names without changing any behavior.

In ViewVisibilityUpdater's run logic, the view looked up from owner.views at the given position is held in a local called preview. That suggests a preview or thumbnail, when it is really the view already activated for that position, or null if none has been. The code hides the previous LazyPage. It stores newView as the activated view only when nothing is stored yet, the run is not immediate, and the page is not suspended. It calls onShow only when a view ends up recorded. I rename the local to activeView and keep every condition and the put call exactly as they are.

The same cleanup goes to the other files: wiget becomes widget in ViewPagerTabHost, currenView becomes currentView in ViewPagerDelegate, and itmeHeight becomes itemHeight in CalendarGridView. These are local variables, so nothing outside their methods refers to them. No new test is needed. Existing behavior, such as onShow firing only after activation, should still pass unchanged.